The back button misbehaves. At the first page it closes the app at once, with no confirmation, and pressing back quickly while going through history can pop up the close dialog. Back should move through page history, and only at the first page ask whether to close. Also, the return URL sent after Facebook login gets mangled when it has its own query string.

In onKeyDown the back key calls webView.goBack() when there is history and finish() otherwise. Then, outside that branch, it checks whether back_pressed plus 2000 is later than the current time and shows the "Cazador" close dialog if so. So two quick presses during normal navigation can trigger the dialog, and at the first page the activity is already finishing before anyone answers it. I'll drop the finish() call and the timing check and build the dialog inside the else branch. Finishing then happens only when the user confirms. back_pressed may become unused, which needs a look. The test should check that two presses with history call goBack twice and show no dialog. It should also check that a press at the first page shows the dialog, does not finish, and that the positive button finishes.

In the Facebook login result, returnUrl is appended raw into postData. Any '&' or '=' in the page URL then splits into bogus form fields. Wrapping it in Uri.encode, with the android.net.Uri import, keeps it as one value.